Across the app, every XML device request goes out through NetManage.reqTap with the raw number 41222 typed in as the command code. The RFID settings screen alone repeats it six times, and dozens of other activities do the same. The number carries no meaning on its own, and a typo in any single copy would silently send the request under the wrong command. I'd like every one of these call sites to use the project's named command constant for the CMS smart command. Request behaviour must stay exactly the same.

In this activity every request to the device passes the literal 41222 to NetManage.getSingleton().reqTap. That covers the GetRfidType and GetRfid list requests built by XmlDevice.getList: the first request in onCreate, the follow-up pages when stList.isReqContinue() reports more data, the request for the first RFID page once the type selectors are filled, the handler's continuation requests, and the load-more request from the pull-to-load path. The same literal appears in many other activities as well, for device info, log queries, zone and sensor setting, ONVIF search, hard-disk formatting and more. At one point a comment even quotes "tap code 41222" instead of naming it.

The root issue is a magic number used across the whole codebase. MsgDefined.CMD_CMS_SMART_CMD already names this command, so I will reference it at every call site. That beats adding a local static in each activity or a reqTap overload with the code baked in. A per-class constant would leave many copies of the value in the code, and a wrapper would change NetManage's API for what is only a naming fix. Before swapping, I still need to confirm that CMD_CMS_SMART_CMD is 41222 and has a type that fits reqTap's second parameter. If either is off, every request in the app goes out under a different command and the replies will probably never match the handlers.

Nothing about the timing or the order of requests changes. In onCreate the request still goes out before m_stSettingListString and m_stMutilHashMapList are created, and the comment there explains why that is acceptable. The continuation logic keeps its existing conditions, including the check that the list size is greater than the offset, the m_s32ReqCnt increment, and the m_bIsLoading flag. The other thing to change is imports: each touched file needs MsgDefined imported unless it already is or shares its package. A search for any remaining 41222 literals should come up empty afterwards, including the one in the SettingVideoJsonActivity comment, which may be worth rewording.

For tests, the behaviour to lock down is the command code reqTap receives. A check that MsgDefined.CMD_CMS_SMART_CMD equals 41222 guards the whole sweep. Where NetManage can be stubbed, a test of this activity should confirm that the initial GetRfidType request and a paginated GetRfid request both arrive with that code. A grep-style check for the bare literal in sources would help prevent it from creeping back.